In the saved searches list, delete mode shows wrong checkboxes. When a row's view is reused for another row while selection mode is on, a box that was checked stays checked even though that saved search is not selected. Tapping a checkbox changes the selection, but the box does not reliably show the new state. Users need each checkbox to show exactly whether its saved search is selected, so they do not delete the wrong searches.

Right now, when selectableModeOn is true, SavedSearchAdapter only ever sets the checkbox to checked, and only when selectedItemIds contains the row's id. It never unchecks. A recycled row whose box was checked for a selected item keeps that check when it is bound to an unselected item. The comment next to the branch even admits this. The fix is to set the checked state straight from selectedItemIds.contains(data.getId()), so the box follows the selection in both directions. Outside selectable mode the existing branch already hides and unchecks every box, so I leave that path alone.

The click handler has a related gap. It calls toggleSelection with the search's id, but whether the CheckedTextView's visual state changes then depends on toggleSelection, and I would rather not rely on that. After toggling I set the box's checked state from selectedItemIds as well, so it matches the selection whether the tap adds or removes the row. Deriving the state from the set each time, instead of flipping the box, avoids drift if the two ever get out of step.

The test creates two saved searches and enters delete mode with a long click on the first row. It finds the first adapter position holding a SearchQuery with a positive id and checks that its box is checked. It then passes that same view as convertView for the next position, asserts the same view comes back, and checks the box is now unchecked. Finally it taps the box twice: the first tap should check it and the second should uncheck it.